The custom drawn widgets (the close button, the bottom bar, the wave button, the count bubble and others) get their dp-to-pixel conversion from a helper in the shared common utilities package. The project wants these views to rely on the app's own display helper instead, so that this part of the UI no longer depends on that common display package. The views should still convert dp to pixels the same way, and their buttons, bars, arcs and bubbles should draw at the same sizes as today.

CloseImageButton works out every dp-based dimension through DisplayUtil.dpToPx(context, n) from common.utils.display. That covers the 10dp inset used for the two cross strokes and the 30dp bounds on the normal and pressed oval ShapeDrawables. The same call appears throughout BottomBarLayout, WaveButton and CountBubbleView. The need is to move that dependency over to app.video2.DisplayUtils. I am assuming that class exposes dpToPx with the same (Context, int) signature returning int. I still need to check that before relying on it, and also check that it rounds the same way, or sizes could shift by a pixel.

The plainest route is to swap the import and the class name at each call site and leave the arguments and the arithmetic alone. I could wrap the conversion in a local helper instead, but that would add a layer for no gain, and changing every widget the same way keeps the change mechanical. The drawing quirks stay as they are: the cross uses getHeight() for both far ends, the oval bounds are reset to the view size at layout, and CountBubbleView applies dpToPx to a value that is already in pixels. Fixing those is a separate matter.

After the change, other classes may still import common.utils.display.DisplayUtil, and a project-wide search should catch them. CountBubbleView keeps importing common.utils.text.StringTable, so only the display helper moves. For testing, I would check that the new helper returns the same pixel values as the old one at a few densities, for example 10dp and 30dp. A quick look at the close button and the wave button would then confirm they render at unchanged sizes.